EmptyContent no longer builds against the render library's current API. The element import it uses is gone, and its teardown override does not match the base class's teardown method. It needs to compile again, and it must still stop the dialogue check with the same force flag before the base teardown runs.

Right now EmptyContent imports com.oplus.renderdesign.element.f_2 and overrides destroy5(isForce), calling super.destroy5. Sibling content classes are moving at the same time. ContentDialogue and ImageContent import ImageElement under the alias f_2, and ContentDialogue's own teardown override is being renamed away from destroy5 in step. So the base teardown is probably now destroy(isForce: Boolean), which means this override would either fail to compile or never be called. A teardown that never runs would leave dialogueCheck running after the content is gone.

I'll alias the import as ImageElement as f_2, the same way the sibling classes do, so any existing references to f_2 keep compiling. Then I'll rename the override and the super call to destroy. The order stays as it is: dialogueCheck?.stop(isForce) runs first, with the same flag, and the base teardown runs after it. A test should confirm that destroying an EmptyContent stops its dialogue check.